The waveform view that animates the playback bars is hard to read because of its names. The per-frame increment is called `variable`, and each bar item in the loops is called `value`, so the code says `value.value` everywhere. Rename these so the animation and drawing code reads clearly. Drawing and animation behaviour must not change.

The view keeps a list of `WavMode` items in `lines`. In `onDraw` it draws each one as a rect centred on `centerVertical` with a half-height of its `value`. A `TimerTask` moves each item's `value` up or down by a fixed amount. The direction is flipped through the `add` flag when the value hits `max` or `max / 3f`, and the value is clamped to those bounds. The trouble is only naming. The lambda parameter `value` is a `WavMode`, not a number, so `value.value` and `value.add` read oddly. The private constant `variable` holds the amount added or subtracted each tick, and calling a `val` "variable" hides that. I rename the lambda parameter to `line` to match the `lines` collection, and the constant to `step`, since it is the increment applied each tick.

This is a pure rename inside the class, so the other statements stay as they are: the clamping comparisons, the equality checks against `max` and `max / 3f`, and the rect coordinates. `step` is private, so nothing outside the class refers to it, and lambda parameter names have no reach beyond their block. A test, if any, only needs to confirm that the bars still oscillate between `max / 3f` and `max`. The adapter and activity get similar local renames in the same pass, with no effect on behaviour.